CityDetailActivity no longer compiles against the current shared code. It imports LocationListener2 from a package where that listener is no longer found. It also reaches the voice-over labels through AccessibilityStrings.instance, and callers elsewhere now use AccessibilityStrings directly. The city detail screen needs to build again and behave as before. That means the same toolbar accessibility descriptions for the detail view and the map view, and the same location listener contract. Other screens such as the JalvoVo home and the registration and reset-password fragments are being updated the same way.

Right now CityDetailActivity imports LocationListener2 from the location package. In four places it builds the toolbar's accessibility description by calling AccessibilityStrings.instance.getLabel with either "cityDetailVoiceOverTitle" or "cityMapVoiceOverTitle". Those four places are the initial setup in onCreate, the map-type handler, onFirstFragmentShown and onSecondFragmentShown. Elsewhere in the project, LocationListener2 is now imported from com.garlator.artbasel.listeners; JalvoVoHomeFragment, for example, moves to that package. AccessibilityStrings is now called as a plain object, with getLabel and getLabelWithHint invoked on it directly. The navigation drawer already uses it that way. So this activity probably fails to resolve both the old import and the .instance accessor.

The fix is to follow the shared code, not to work around it. I change the import to com.garlator.artbasel.listeners.LocationListener2 and drop the .instance hop on all four getLabel calls. The label keys stay exactly as they are, so each state keeps its description. The detail title is set on create and when the first fragment shows. The map title is set when the map type changes and when the second fragment shows. I won't add a local alias or a compatibility instance property on AccessibilityStrings. That would keep two ways of reaching the same labels and hide the migration the other files are doing. The rest of the toolbar logic stays untouched: the collapsing and scrim handling, the appbar drag enabling and disabling, and the analytics call.

I still need to check that the activity's use of LocationListener2 matches the relocated type. In particular, JalvoVoHomeFragment now reads updates through getLocationRelay()?.getLocationUpdates() rather than a locationTracker property. If this activity implements or calls into that listener, its members may need the same rename, and I need to look at that. A useful test opens the city detail screen, switches to the map and back, and checks that the toolbar child's content description matches the detail label, then the map label, then the detail label again. The test should also cover a city without a valid image URL, which takes the collapsed path.